BrokerProfileDialog throws a NullPointerException when it is created or dismissed without an owner window. It assumes an owner always exists. The dialog should open and close cleanly with no owner, while still disabling and re-enabling the owner when one is given.

Right now the constructor calls getOwner().setEnabled(false) before pack() so that the parent window is blocked while the dialog is up. dismiss() calls getOwner().setEnabled(true) before hiding the dialog. JDialog allows a null owner, and in that case getOwner() probably returns null. Construction then fails with a NullPointerException before the dialog is even packed, and dismiss() would fail the same way. I'll guard both calls with a null check and keep the enable/disable pairing whenever there is an owner. I'm not going to change this into a modal dialog or substitute a shared hidden frame, because that would change behaviour for the existing callers, and the manual disabling is clearly deliberate.

The two places have to stay symmetric. Otherwise an owned dialog could leave its parent disabled. Tests should build the dialog with a null owner and check that both construction and dismiss() complete. With a real owner frame, they should check that the frame is disabled while the dialog is open and enabled again after dismiss().